UserApi declares its three Retrofit endpoints as returning an unclear type, `c_2`, imported from `rx`. The user stats, VIP info and member-centre entrance calls should return the regular RxJava `Observable`, so callers and other modules can work with them as normal observables.

UserApi has three GET endpoints: user stats, VIP user info and the member-centre entrance. Each returns `c_2<T>` imported from `rx`. The name is unclear, and it does not match the rest of the code. MainViewImpl already imports `rx.Observable` and passes `fetchVipUserInfo()` and `fetchUserStats()` into `Observable.l0`. The fix is to import `rx.Observable` and change the three return types. The paths, annotations and the `@Keep` model classes stay the same. I am not adding wrappers or adapters; the interfaces just get the real type.

UserApiClient hands back `api.getUserStats()` and the other two calls unchanged, so its three return types have to change along with the import. Other interfaces such as SugarApi, DayNightModeBayLogApi and ReInstallApi use the same unclear types and get the same fix. Any other caller that holds these values as `c_2` probably needs a look as well. A useful test is a compile check plus one that builds the Retrofit service and confirms all three methods return `Observable`.